Several job test classes each carry their own private helper for finding an activity's WebView and for waiting on a toast. The copies work in different ways, so tests behave inconsistently and drift apart. Every test class should use one shared helper for each of these.

Right now WebModulesJobsTest has a public static webView(Activity) that walks the decor view depth-first with a generic find(View, Class). HomeJobsTest does a breadth-first walk and throws an AssertionError when no WebView turns up. BiuJobsTest reaches into fixed child positions under R.id.bbs_ly and casts to MyWebView. ConvenienceJobsTest borrows WebModulesJobsTest.webView. On the toast side, BiuJobsTest has a private waitForToast, while ForumJobsTest calls waitToast. I am moving a depth-first webView(Activity) and a waitForToast(String) into the Jobs base class, since every one of these test classes already extends it. The webView method returns the first WebView it finds, or null. waitForToast polls with settle(50) for up to 10 s and then asserts equality.

With that in place, the local webView and find methods in this class come out, along with their now-unused View and ViewGroup imports. ConvenienceJobsTest switches to Jobs.webView, and ForumJobsTest renames waitToast to waitForToast. There are some behaviour shifts. HomeJobsTest loses its explicit "no WebView" failure, so a missing view now probably shows up as an NPE. BiuJobsTest's MyWebView callers still need checking to see whether a cast is required. A depth-first walk and a breadth-first walk could also pick different WebViews when a screen has more than one. The existing job tests should still pass.